The dependency-wiring code still uses constructor argument names that are unclear or inconsistent, and it reads and breaks badly when someone renames things. RoomRepository takes `db`. The messages-page use case takes `nMessageToMessageItemMapper`. The ping use case has `hc`-prefixed parameters. A sender is called `pendingMessagesSender` although the type is a general MessagesSender. The KB use cases say `getKbLocaleUseCase`. We are moving the project to clear, descriptive names. This wiring has to follow the renamed constructor parameters so the project still builds. Every factory must keep producing exactly the same objects from the same dependencies.

KoinDefinitionInvoker builds each component in a private `Scope.createX` function. It calls the constructor with named arguments and resolves each argument through `get<T>()`, sometimes with a qualifier such as `named("customer")`. Because these calls use named arguments, they are bound to the parameter names of the constructors they call. As part of the naming cleanup I am renaming those parameters. Every call here that still uses an old name will stop compiling until it is updated.

The names I am replacing each carry a problem. `db` on RoomRepository is terse and does not match how the other repositories are named. `nMessageToMessageItemMapper` on HcMessagesPageUseCase repeats the type name. `messageMapper` says what the argument is for, and it matches the local name the module lambda already uses for the same NMessageToMessageItemMapper. In HcPingUseCase, `hcCustomerInitializedUseCase` and `hcGetSdkConfigUseCase` carry a redundant `hc` prefix, so they become `customerInitializedUseCase` and `getSdkConfigUseCase`. The use case that takes customerRepository, inMemoryRepository and roomRepository also receives the customer-qualified MessagesSender. That parameter is named `pendingMessagesSender`, which implies a narrower role than its type, so it becomes `messagesSender`. HcSetSdkStateUseCase calls its InMemoryRepository plain `repository`; `inMemoryRepository` matches the other use cases. The two KB use cases take an HcGetKbLocaleUseCase as `getKbLocaleUseCase`, which becomes `kbLocaleUseCase`.

I am keeping the named-argument style and not switching these calls to positional arguments. With named arguments, a reordered constructor cannot silently swap two dependencies of the same type. A mismatched name fails at compile time, which is exactly the signal I want. The module lambda in the other file shows the opposite risk: its comments warn that those constructors are positional, so the order must match. I am renaming members there too, such as `j()` becoming `userId` and the mappers' `a` and `b` becoming `messageMapper` and `outMessageMapper`. I will not touch the argument order in those calls.

Only the argument labels change. The type parameter on each `get<...>()` stays the same, the `named("customer")` qualifier on the MessagesSender lookup stays, and `androidApplication()` is still what HcPingUseCase receives as `application`. Each factory therefore resolves the same dependencies it did before. The rename must be exact in both places: a label here that differs by even one character from the constructor parameter is a compile error. Other constructors that are not being renamed, such as HcUnreadChatsCountUseCase or HcObserveSdkStateUseCase, keep their current labels.

Other places probably still need a look. Tests or other modules may construct these classes directly with the old named arguments, and any such call has to be updated at the same time. The KDoc comments above some factories refer to method names such as `filesDao()`. Those still look accurate, but I should reread them so they don't describe anything by an old name.

The compiler already catches most mistakes, so a test should pin down what it cannot. A Koin module check, or a test that resolves each affected type from a started container, should show that RoomRepository, HcMessagesPageUseCase, HcPingUseCase, HcSetSdkStateUseCase, both KB use cases and the MessagesSender consumer all build. The test should also confirm that the customer-qualified sender is the one injected, not an unqualified binding.